BoardDto, and the code around it, still refer to an empty list and an equality helper through opaque names (t_2.d, j.a). Readers cannot tell what these mean. I want them replaced with the standard Kotlin runtime equivalents, so the code reads clearly while behaving exactly as before.

Right now BoardDto defaults a missing buckets list to t_2.d. Its equals compares id, name and buckets through j.a. From how they are used, t_2.d looks like the shared empty list and j.a like a null-safe equality check, but the names say nothing. The comment already notes that BoardDtoSerializer compares buckets against that same default value before writing them. So the default and the serializer's comparison must stay aligned. I'll switch to CollectionsKt.emptyList() and Intrinsics.areEqual in both places together. Because areEqual compares by equals, the serializer should still skip writing an empty buckets list.

The swap has to be made project-wide: the sibling DTOs, the selection classes, WidgetConfigViewModel, and the tests that build GoalWidgetState with the empty default. Otherwise the two idioms end up mixed. A test should pin down two things. BoardDto equality still works when buckets is absent. Encoding a board with no buckets still leaves that field out unless defaults are being encoded.